The postponed-action repository and its interface declare their return types and operators with short, unclear names such as `b`, `x_2`, `g()`, `c`, `s` and `D`. Nobody can tell from reading it that these are Rx streams, or what each call does. The same problem runs through the other repositories and DAOs.

I want this repository to use the standard RxJava types, `Completable` and `Single`, and their usual operators. The code should read plainly and line up with the DAOs and callers that use those types.

Behaviour must not change. The same pending actions are dropped and stored, in the same order.

`savePostponedAction` looks at the kind of action before storing it. For a `DeleteAction`, per its comment, it removes every earlier pending action on the same entity. For a `RenameAction` it drops only earlier renames. For an `UpdateAction` it drops pending actions in the "update" mode. Any other action skips the cleanup. When `entityLocalId` is null in any of the three cases, the method returns an already-completed stream right away and nothing is deleted or inserted. Otherwise the cleanup is chained with a deferred insert of `toDBPostponedAction()`. `deletePostponedAction` wraps a DAO call in a deferred action, `clearPostponedActionsLocal` hands back the DAO result, and `getAll` maps each DB row to a domain object.

The problem is only how the code reads. Under the unclear names, `b` behaves as `Completable` and `x_2` as `Single`. `g()` is `complete()`, `c` is `andThen`, `s` is `fromAction`, and `D` is `map`. I want to rename to these, not add wrappers or aliases, so the code means what it says.

I keep `Completable.fromAction` around the insert rather than calling `postponedActionDao.insert` directly and returning its result. The deferral is what makes the insert run only on subscription and only after the deletion finishes. Without it, a resubscription or an early evaluation would reorder the writes. The early `return Completable.complete()` on a missing id stays as it is, so an action without a local id is still silently not stored.

Changing the return types means the Java interface `PostponedActionRepository` has to change in the same step. `PostponedActionDao` also probably needs to declare `clear()` and `deleteActionsForMode` as `Completable` and `getAll()` as `Single` for this to compile; I still need to check that. Callers that subscribe to these methods should keep working once the types agree.

Tests should pin down five things:
- a delete, rename or update action with a null local id completes without any DAO call;
- an update action calls `deleteActionsForMode(id, "update")` before `insert`;
- an action outside the three cases is inserted without any cleanup;
- nothing touches the DAO until subscription;
- `getAll` returns the converted list.